View IDs are looked up through a separate holder class, IdRes2, instead of the generated R.id resources. We want these lookups to go straight to R.id so the code uses one source of IDs and the extra indirection can go away.

In this file, CoroutineUtils finds the bottom navigation item's icon. It looks up the item view by itemId.getValue(), finds the child bottom_navigation_view_item_icon through IdRes2, and casts it to TextView. The same R class, com.torlanix.shop.s039996.R, is already imported. So the IdRes2 indirection adds nothing. It is a parallel table of ID constants that has to stay in step with R. Switching to R.id.bottom_navigation_view_item_icon keeps the lookup the same and lets me drop the IdRes2 import.

Other files get the same treatment. The settings fragment, the product first-screen fragment, the promotion viewholder, the free-gift activity and the change-password fragment all move to R.id. In Kotlin files without R imported, I add the import. I still need to check whether anything else references IdRes2 before it can be deleted. A build that compiles with every resource name resolving is the main check. The existing TextView cast stays as it is.